The test Javadoc comments start with internal labels like "Slip 5:" and "Slip 6:", and "Job N:" in sibling tests. These labels mean nothing to a reader of the code. Each comment should just describe what the test checks, so the tests read on their own.

In DecryptAllTest two Javadoc comments open with these labels. One is "Slip 5:" on saveAsFileWritesTheChosenCodesResult, which says save-as-file writes the chosen row's Base64 result and not Cesar's. The other is "Slip 6:" on reachesFullBarAfterSecondStart. The labels point to some outside tracking list. Nothing in the code explains them, so they add noise and will go stale. The behavioural description after the colon is the useful part. I keep that part, start it with a capital letter, and change nothing in the test bodies.

The same pattern is in RsaTest, CodeScreensTest, BackTest and FileTest, with labels such as "Job 13", "Slip 4", "Job 4" and "Slips 2 and 3". I clean them all in one pass so no test comment keeps the old prefixes. I should search the test tree for any remaining "Slip" or "Job" prefixes. Since only comments change, there is no new behaviour to test. The existing tests just need to compile and pass as before.